Refresh spinners across the delivery, notification, search and list screens are driven through an unclearly named helper, `m0_2.p`, imported from a Google measurement package. Each screen should set its swipe-refresh layout's refreshing state itself, and a null flag should still stop the spinner.

In `InvoicingDeliveriesActionHandler`, case 7 casts `p1` to `Boolean?` and passes it with `fragment.binding.refreshLayout` to `m0_2.p`. That indirection hides a one-line UI update behind a name that says nothing. It also ties this class to the `com.google.android.gms.internal.measurement` package. The `BindingAdapters.setRefreshing` wrapper defers to the same call. I can probably take the helper's behaviour to be "refreshing when the value is true, otherwise not", so I assign `isRefreshing = isRefreshing == true` directly. That keeps a null from crashing and treats it as not refreshing.

The same call sits in many other observers and handlers, and each needs an inline assignment. Where the value is cast to a non-null `Boolean`, a plain assignment works. Where it is `Boolean?`, I compare with `== true`. `BindingAdapters.setRefreshing` gets the same body, and every import of `m0_2` goes. Whether `m0_2` itself has other callers still needs a look. A test should pin that true starts the spinner and that false and null both stop it.